The call screen compares Build.VERSION.SDK_INT against bare numbers (26, 27) to gate the lock-screen and keyguard APIs. The same bare numbers appear across the Android code. Readers must remember which release each number means. The checks should state the Android version they target by name, with no change in behaviour.

In ManHinhCuocGoi.onCreate, a check of SDK_INT >= 27 picks setShowWhenLocked/setTurnScreenOn over the older window flags. Later, a check of SDK_INT >= 26, together with a non-null, locked KeyguardManager, calls requestDismissKeyguard. Only the Vietnamese comment next to the first check says which release is meant; the second check has no such hint. I swap both literals for Build.VERSION_CODES.O_MR1 and Build.VERSION_CODES.O. Their values are 27 and 26, so each comparison keeps the same threshold, and the km null check and isKeyguardLocked condition stay exactly as they are.

A local constant or helper would be another option, but the framework already names these levels, and lint recognises the VERSION_CODES form. The same cleanup goes into MainActivity and ChuongGoiPlugin (TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34, O for 26), so the project stays consistent. No test should notice any difference. A build plus a quick check of unlock behaviour on API 26 and 27 devices would confirm it.